The new-project insert test only proves that a project made with the list's + button accepts an insert when the test builds a song model by hand and passes it straight to the editor. That skips the real path a user takes: opening the gallery, tapping a device photo and pressing the player's insert button. The test should drive that path instead. It should tap a photo that comes from the device media store in the gallery, press insert in the player, and check that the stored project then holds that image. That way a break anywhere along the user's route shows up.

Today the test opens MainActivity, waits for the project list inside ProjectFragment, makes a project through the new-project window, opens it, and waits until the editor's projectListPlayerState is Project. It then writes a small file, tide.m4a, into filesDir and builds a GalleryMediaModel.GalleryAudioModel by hand with every field filled in: bitrate, sample rate, codec, extractor type and the rest. It passes that model to editor.insertAssets and checks that the stored project holds one MediaAsset.Audio named tide.m4a. That proves the editor's insert accepts an asset. It does not prove that the gallery, the selection state or the player's insert button are wired to the freshly made project, and those are the parts a user actually touches.

I want the test to follow the user's path. The gallery needs device media to show, so before starting the activity I register a media content provider under the "media" authority through Robolectric.setupContentProvider. The DeviceMedia provider in GalleryDeviceMediaTest already seeds rows for the gallery tests, and it probably includes a forest.jpg. Reusing it keeps the fixture in one place. Building a second fake provider here would only drift out of step with the first. I still need to check that this provider returns two items, because I wait on exactly that count.

Once the project is open, I look up GalleryFragment under R.id.layGallery and PlayerFragment under R.id.layPlayer in the screen's childFragmentManager. I wait until the GalleryViewModel's galleryList has two entries. Then I find the forest.jpg row in the adapter's currentList, casting each entry to GalleryModel.Media. I re-read it through a local function each time because the adapter list gets replaced when selection changes, so a reference captured earlier would go stale. I tap it with the existing tapRow helper from the gallery tests at position 1. That position has to match where forest.jpg actually sits, which I should confirm against the provider's ordering.

Timing is the main edge case. The insert button only does something once the photo is selected and the player has noticed it. So I wait for both forest().isSelected and PlayerViewModel.currentState().isInsertClipButtonEnabled before calling performClick on binding.btnInsertClip. Clicking earlier would make the test flaky or silently do nothing. The casts on viewModel show that the fragments expose them under a general type. I keep those casts narrow and fully qualified rather than adding imports for one-off uses.

The imports follow from this. DomainExtractorType, GalleryMediaModel, File and Date are no longer used. GalleryModel from the gallery transition package is now needed. The test is renamed to aPhotoInsertedIntoANewProjectIsStored, and the class comment now describes a device photo tapped in the gallery and inserted through the player's insert button. No production code should need to change. If it does, that would mean the real path is broken, and surfacing that is the point of the test.

The assertion keeps the same shape as before. I wait until the stored project, read through store.getProjectById, has any MediaAsset.Image in its tracks. Then I assert that the list of image asset names is exactly forest.jpg. Checking for exactly one name also catches a double insert, or the wrong row being picked up.